Across the app, view lookups still wrap each findViewById result in an explicit cast to GridView, ImageView, TextView and similar types. Those casts are redundant noise that lint flags. The code should be cleaned up so lookups read without the casts, with no change in behaviour.

Today the share dialog casts the share_tab lookup to GridView, and its inner ViewHolder casts share_logo to ImageView and share_title to TextView. The same pattern repeats in many adapters, view holders and custom views: GroupAdapter, NToast, MeFragment, ShopCartAdapter and others. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. The compiler infers the type from the field, so I can drop the casts and keep the same runtime check. A mismatched layout still fails at the assignment with a ClassCastException.

I do this as a sweep over every such call site, not as a one-file edit, so the codebase stays consistent. I leave casts alone where inference cannot help, such as the (ViewHolder) cast on getTag, which is not a view lookup. Where a result goes straight into a method call with no typed target, the generic type cannot be inferred, so I need to check each site. There is no new behaviour to test. A clean build and lint run, plus opening the share dialog, should confirm it.